Some parameter names in the emulator's PLA classes mislead readers. The LED-drawing helper in C128PLA takes `x` and `y` even though they are sizes, not positions. The `loadfile` parameter called `address` is actually a drive. The names should say what the values mean, without changing behaviour.

In C128PLA, get_LED builds a BufferedImage of the given dimensions, fills it with one colour and returns it. Its parameters are called x and y, but they are passed to the BufferedImage constructor as width and height and to fillRect as the extent of the rectangle. Names like that suggest a position on screen, so anyone reading a call site could easily misread it. Renaming them to width and height makes the signature say what it does. Callers pass arguments by position, so nothing else needs to change for this rename, and the output image is identical.

The same clean-up covers the loadfile parameter in PLA and VIC20PLA. There it becomes drive instead of address, which probably reflects how callers use it. I still need to check that no overriding subclass, including C128PLA's ancestors, keeps the old name in its documentation or relies on it. Since there is no behavioural change, existing tests should pass as they are. At most, a test could confirm that get_LED returns an image of the requested width and height filled entirely with the colour.